In the schedule-time calculation in MCGLApplication, the local names are misleading. The variable holding the numeric base is called parseInt, the same as the method it is passed to. The array holding the last three characters of mMdn is called lastdigit. Rename them so the code reads clearly, with behavior unchanged.

The method chooses a base from mMdn. If the string matches the digits-only regex, ratio and the base are both 10; otherwise both are 36. It then takes the last three characters of mMdn and parses each with Integer.parseInt into firstHour, firstMin and firstSec. The base variable is named parseInt, which sits right beside the Integer.parseInt call. A reader can easily mistake it for the method or for a parsed value, when it is really the radix argument. lastdigit is singular and lower-camel-broken, yet it holds three characters. I'll rename them to radix and lastDigits, which describe what they hold.

This is a pure rename inside one method, so every use has to change together or it won't compile. No other file should reference these locals. I'm not touching ratio, even though it duplicates the base, because merging the two would alter the float arithmetic. There's nothing new to test. Existing behavior, including the radix-36 path, should produce identical times.